The round-trip test for edited campaign stages checks that a stage can be saved, read back and deleted. It never checks the file handed over when a user shares an edited campaign by email. The test should confirm that a saved edited campaign produces a non-empty file to send. It should also confirm that asking for that file after the campaign has been deleted fails with a file-not-found error rather than returning anything.

Today playersVsSettingsAndEditedStagesReadBack writes VS match settings and an edited campaign at slot 3, then reads them back. It asserts the stage background and the second enemy's name and position. It then deletes the campaign with deleteEditCampaignFromFile and confirms that readEditCampaignFromFile returns null. The sharing path, getFileToSendEmail, sits right beside these calls in the same handler, but nothing exercises it. So a regression in which file gets attached, or what happens once the source is gone, would pass unnoticed.

I want two checks at points already in the test. While the campaign still exists, before the delete, getFileToSendEmail(ctx, 3) should return a file whose length is greater than zero. That shows it points at the written data and not at an empty placeholder. After the delete, the same call should throw FileNotFoundException. I use a try block with fail() for this, not an expected-exception annotation, so that only that one call is pinned and the earlier assertions still run. Because the method can throw a checked exception, the test method now declares throws Exception, and fail and FileNotFoundException need importing. I should check that getFileToSendEmail really declares or propagates FileNotFoundException for a missing slot and does not return null.